The RPC layer uses fault and reader type names that no longer match the rest of the codebase. The OXID resolver service still takes `RpcReader` for incoming requests and raises and catches `RpcFault`. It also looks up pinged objects as `ExportedObject`. Meanwhile the connection, client RPC and proxy code are moving to DCE-style names. The resolver should work with the same request reader, fault exception and exported-object types as its neighbours, so the server side compiles against one consistent vocabulary and faults flow uniformly back to clients.

Today the resolver service dispatches by opNum into complexPing, resolveOxid and simplePing, each taking an `RpcReader` request and an `NdrWriter` response. An unimplemented opNum throws `RpcFault(1745L)`, which dispatchRequest catches and hands to `ServerConnection.sendResponse`. The ping handling looks up each OID through `ObjectExporter.findByOid` and stores the result in an `ExportedObject` local, so it can refresh its last-called time.

The surrounding code is being renamed. `sendResponse` now expects a `DceFaultException`. The client paths in `RpcConnection` and `Rpc` construct `DceFaultException` when they get a fault packet. `ComObjectProxy` throws `DceFaultException(1745L)` for unimplemented methods. If this class kept catching `RpcFault`, it would no longer line up with `sendResponse` or with what the proxies throw. So I switch the thrown and caught type to `DceFaultException` and keep the 1745 status unchanged.

I also change every handler's request parameter to `NdrReader`. The handlers only call NDR-level operations such as begin, so an `NdrReader` should be enough. I'll check that every reader call they make exists there, along with the begin/end tag checks. `findByOid` probably now returns `ComObjectProxy`, so the local changes type to match. The null check and the log line stay as they are, but I need to confirm the last-called update is still available on `ComObjectProxy`.

I'm not adding an alias or adapter class. A plain rename keeps a single fault type on the wire path.

A test should confirm two things. An unknown opNum still produces a fault response carrying 1745, through the new catch. Simple and complex pings still refresh a known OID and skip unknown ones without error.